The per-entry bid hall plugin reuses the generic name `object` for two different kinds of row. In the submit path it holds a row of the current-quote grid. In the past-quote and ranking path it holds a saved bid quote entry. Alongside these sit other rows, such as the new bill entry and the temporary calculation row. This makes it easy to read a field from the wrong row. Readers should be able to tell at a glance which row each value comes from. Behaviour must stay exactly the same.

Today the submit handler takes the current-quote grid with `model.getEntryEntity(CURRQUOENTITY)` into `currQuocols`. For each selected index it pulls a row into `object`. From that row it reads `quoteprice`, `currislarge`, `currmaterial`, `currmaterial_id`, `currmaterialnametext`, `currqty`, `currtaxrateid.taxrate`, `currrowid`, `currtaxrateid` and `currtaxrate`. In the same loop body it also writes to `newEntry`, a row added to the bill's `quoentry` collection, and to `quoRow`, a scratch row used for `MultCurrencyCalImpl.calAmount`. With three rows in play and one of them called `object`, the `curr*` field names are the only hint about its source.

The past-quote section has the same problem in another form. The loop over `quoteCols` again calls each element `object`, but here it is a saved quote entry with `quotesupplier`, `quotematerial_id`, `quoteprice`, `quotetaxprice` and `quotedate`. It passes that row into `dealRangeInfo` and `createPastQuoteInfo`, whose parameters are also named `object`. Both methods call `getParent()` on it to reach the bill's `taxtype`. So one generic name covers a grid row in one place and a persisted bill entry in another. That is the confusion the task targets.

I want to fix this by renaming only. I will not extract helpers or restructure the loops. The early returns on an illegal price and on the `MAX_QUOTE_PRICE` amount check, together with the comments about entries left in memory, describe behaviour that has to stay put. Any reshaping would risk changing it. I will call the grid collection `currQuoRows` and each element `currQuoRow`, which matches the `curr*` prefix of the fields it serves. I will call the saved entry `quoEntry` in the loop and in both method signatures, matching the `quoentry` collection it comes from. The name `currQuoRow` also reads clearly against `quoRow` and `newEntry`.

I need to check for name clashes before settling on these names. The submit method already has `quoEntries` and `quoRow`, so `currQuoRow` and `quoEntry` must not collide with anything in that scope. `quoEntry` is only introduced in the past-quote method and the two private/protected helpers. `dealRangeInfo` is `protected`, so a subclass might override it. Renaming a parameter does not affect overriding or callers in Java, but its Javadoc `@param object` has to become `@param quoEntry` so the doc stays accurate. Every string key passed to `get`, `getBigDecimal`, `getString` and `getLong` must stay byte-for-byte identical. Only the receiver name changes. The `index` and `i` arguments to `createPastQuoteInfo` stay as they are.

The same clean-up is worth doing in the project-selection plugin. There, `supplierDO` holds the current user's row from the bid bill's supplier entries and feeds `checkUserIsEnroll`, `checkHasOrgPerm`, `isQualify` and `checkIsRecDeposit`. There the parameter is `obj`. I will rename those consistently too, along with the matching Javadoc tags, so the two plugins follow the same naming style.

There is no new behaviour to test, so the tests should pin down that nothing moved. A submit with several selected grid rows should still produce `quoentry` rows with the same material, supplier, price, tax price, amount, rate and row id values. A submit with one illegal price should still stop before saving. The past-quote table should still be filled densely through `index`. It should still use the tax-exclusive price only when `taxtype` is `TAXSEXPRICE_EXTAX`. A clean compile plus the existing bid-hall tests passing unchanged is the main proof.